The countdown confirmation dialog's event handlers have generic names like buttonAction_actionPerformed, and the listener's comment says it serves both buttons. In fact it only handles the timeout checkbox. Handler names and comments should say which control they serve, so the wiring is readable and maintainable.

CountdownActionListener forwards every action to the dialog's buttonAction_actionPerformed, and its comment says that one handler serves both buttons. The body of that method only checks whether timeoutCheckBox is still selected and cancels the timeout if it is not, so it is really the checkbox handler. The generic name and the stale comment mislead anyone tracing the wiring, and the sibling handlers (keyEvent_keyPressed, enterKeyEvent_keyPressed, focusEvent_focusGained) have the same problem. The dialog is moving to names of the form component_event, such as yesButton_keyPressed and emailField_focusGained, and ConfirmationDialog3 is getting the same cleanup.

This listener therefore has to call timeoutCheckBox_actionPerformed, and its comment has to name the checkbox. I keep the class name, since whatever registers it on the checkbox probably still refers to it; that registration still needs a look. Behaviour must not change. Compilation is the main check, together with a test that unticking the checkbox still cancels the timeout.